The local test server does not yet answer the client's picture-list and translate requests in the formats the client parses. The picture list should come back as paged XML with a total count, and translation as JSON with a result list. Both should work with auto language detection and without a client id, so these app screens can run offline against the stub.

The stub server already handles the SNS endpoints: register, posting a blog with an image, reading it back through the proxy. The app also calls a gallery list service and a translate service, and those need to answer in the shapes the client parses. The gallery answers XML. Its root carries a totalcount attribute equal to how many pictures are seeded for a kind, and it holds one pic element per item. Paging is driven by kindid, page and reqsize, so the last page has to come back partial rather than empty or padded. In my test, page 3 with a reqsize of 2 should yield exactly one pic. That count depends on the seed size, so I probably need to tie it to the gallery's per-kind constant.

Translate answers JSON with a trans_result array of entries carrying dst. With from and to set to auto, it should pick the direction from the input: Chinese input gives English, and plain "hello" gives "你好". The client_id parameter is optional, so a bare q must still work. The response may hold more than one entry, so the test reads the last one for the full sentence and checks "Hello teacher". I also need to route both hosts through the proxy dispatch.